The DeviceConfig message class (with its nested Technical message and both builders) does not build against the standard protobuf-lite runtime. It extends, overrides and calls base members whose names are unclear and do not match that runtime's API. Sibling message classes in the package have the same problem. I want DeviceConfig to be an ordinary protobuf-lite message that compiles and behaves as generated lite code does: registering its default instance, parsing from an InputStream, and building through its builders. That way it can be maintained, tested and used with the rest of the protobuf tooling.

Today DeviceConfig extends a base called getWorkInfoById and keeps its parser in a static field typed setTypeface. Its static initializer registers the default instance through getWorkInfoById.nextFloat. Its dispatch method is named ᒲﹳ and switches over getWorkInfoById.getProgressForWorkSpecId constants, with cases called ᒲﹳ, CipherOutputStream, JcaContentSignerBuilder, nextFloat, KeyAgreementSpiX448UwithSHA512KDF, ResultCallback and cancel. From what each case returns, I can tell which slot it fills: the memoized-initialized byte, a null, a new instance, a new builder, a message-info object built from DEFAULT_INSTANCE and the "technical_" field name, the default instance, and a lazily created parser. The builders read this.nextFloat_3 and call GMMappings() before they mutate anything. That is plainly the instance field and the copy-on-write step. The nested Technical class repeats the same pattern for serverTimeOffsetMillis_.

The problem is that none of these names exist in the protobuf-lite runtime, so the class cannot compile or link against it. The sibling classes are in the same state. ApiExceptionMapper, SyncStatus and setPathPermissions use the same base and builder names, and setMediaController appears where a Timestamp is meant. So I treat this as a mechanical rename across the package rather than a fix to one file. DeviceConfig is my piece of it.

I map each member directly onto the real API. The base becomes GeneratedMessageLite, and each builder extends GeneratedMessageLite.Builder. The parser field becomes Parser<T>, and registration goes through registerDefaultInstance. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), matching the three-argument signature the runtime declares. Its cases become GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser. Inside the builders I use instance and copyOnWrite(). I considered keeping thin adapters with the current names, but that would add a layer that does nothing except hide the real API. I also keep the bodies unchanged: the same message-info string and field arrays, the same double-checked locking around PARSER, and the same null-to-default fallback in getTechnical.

The one semantic change is in the signature of parseFrom(InputStream). The runtime's parseFrom(DEFAULT_INSTANCE, input) throws IOException, so the public method now has to declare it. Callers of DeviceConfig.parseFrom probably have to catch or propagate that exception, and I still need to check them. The same applies to setPathPermissions.headersState(InputStream). I also need to make sure the switch stays exhaustive for the enum, or that its fall-through branch still throws as it does now, so that an unhandled method does not silently return null.

Beyond this file, the other message classes in the package need the same treatment. Anything typed as setMediaController should become com.google.protobuf.Timestamp, including default-instance calls, which become Timestamp.getDefaultInstance(). After that, any remaining references to getWorkInfoById, setTypeface or GMMappings should be gone. The build configuration probably also needs a protobuf-lite dependency, which I will check.

For tests, I want a round trip. Build a DeviceConfig with a Technical whose serverTimeOffsetMillis is set, serialize it, and parse it back with parseFrom. The nested value should survive. getTechnical() on an empty builder should return Technical.getDefaultInstance(), not null. A builder should not mutate a message it has already built after a further setTechnical or setServerTimeOffsetMillis, which checks that copyOnWrite is wired correctly. Feeding parseFrom a truncated stream should surface an IOException and not produce a half-filled message.